StateLayout cannot tell its states apart. The none, loading, refresh and text-tip states all share one value, so any state check matches all of them, and isLoading() checks the wrong state. Each state needs a distinct value, and isLoading() must report true only while loading.

Right now STATE_NONE, STATE_LOADING, STATE_REFRESH and STATE_TEXT_TIP are all declared as 1. Any comparison against mState therefore matches every state at once. isLoading() compares mState with STATE_REFRESH, which only works today because every constant is equal. I give each constant its own value (1, 2, 3, 4) and point isLoading() at STATE_LOADING.

Once the values differ, the isLoading() fix becomes required rather than cosmetic. Otherwise it would report true during a refresh and false during loading. Any other comparison in the class, or in callers, that leaned on the accidental equality could behave differently now, so I still need to check where mState is set and compared. STATE_NONE keeps 1, so a stored or passed-in value of 1 keeps meaning "none". A test should put the layout into each state in turn and assert that isLoading() is true only in the loading state.